During sign-up, the artist list has a search row. Tapping it should open a search page, but there is no check that this page works. The page has to sit fully over the list, with an opaque white background. It must also cover the list's Done button, so taps cannot reach the layer underneath. After that, searching must still work: typing a unit name should put that unit at the top, and a user should be able to select it, finish the name step and end up following that unit. Without this, the flow can break silently, which is the bug reported as item 11 of issue 54.

The layout placement test already walks a user named "touch-layers" through sign-up screens laid over one another. It checks that each upper layer is opaque and covers whatever is under it. For the artist form, it asserts that the background alpha is 255 and that the form's window rectangle contains the artist list's btDone. Until now, the login result was thrown away, because nothing later needed to identify the user. Nothing reaches the artist search page that the list's search row opens. Issue 54 item 11 is about exactly that page: it needs to hide the list and its Done, and it needs to stay usable.

I want to extend the same test instead of writing a new one. The user is already logged in, the RegitActivity is set up, and the artists fragment is on screen. I first pop the back stack with popBackStackImmediate so the artist list is on top again. Then I need the search row. It is one row type inside the list's RecyclerView. I find it by looking through the attached children for the holder whose itemViewType is RegitArtistMainAdapterV2.TYPE_REGIT_ARTIST_SEARCH, and I tap its clMain. That way the page opens through a finger tap, the same path a user takes, not through a direct fragment transaction. The androidx.core.view children extension keeps the lookup short. The row may not be bound yet right after the pop, so I wrap the lookup in waitForValue.

The page is looked up by the fragment tag "artistSearch" and cast to RegitArtistSearchFragment. I'm assuming the opening code uses that tag, so I need to check it. If it doesn't, either the code or the test has to change. The layer checks follow the existing pattern. The view's background is a ColorDrawable with alpha 255, and its window rectangle contains artists.binding.btDone. These two checks cover the reported symptom: the list or its Done showing through, and taps falling through to them.

Covering the list is only half the requirement, because a page that hides everything but cannot search would still be broken. So I type "Kites" into etSearch. I read the adapter's currentList and map each item to the unitId of its RegitArtistUnitsData, using a safe cast because non-unit rows will yield null. Then I wait until the first entry is unit 4. I'm assuming the fake server's seed data has a unit called Kites with id 4, and I still need to confirm that. Next I tap the clMain of the row at adapter position 0 and then btDone on the search page. The row tap waits on the view, since results arrive asynchronously.

Done should bring up the name form, found by the tag "nickName" as RegitInfoFragmentV2. I fill etName with "Mina" and tap tvRegit. The final assertion works on the server side. To make it, I keep the value returned by server.logInAsUser and check that server.state.users[layers] has unit 4 in its favs. That proves the selection made on the search page survives to registration. Checking only the UI would not show that. The wait uses until, because the request runs in the background.

Besides these assertions, the file needs imports for children, RegitArtistMainAdapterV2, RegitArtistUnitsData and RegitArtistSearchFragment. The test should fail if the search page is transparent or smaller than the list, if the search does not rank unit 4 first, or if the selected unit is lost before sign-up completes.